In the lease contract list, a load-more request that fails, whether from a network error or a server-side failure, still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, and those rows are silently skipped. Also, coming back from a contract screen with a change re-requests whatever page is current instead of reloading the list from the top. Failed pages should be retried, and returning should show a fresh first page.

Today onLoadMore increments pageNum before calling getHttpData, so the callback can tell which page was requested. Neither failure path undoes that increment. onError only hides the loading indicator and shows the no-network state. The unsuccessful-response branch only toasts the error and calls notifyDataSetChanged. After one failure the counter stays one page ahead, and the next load-more jumps past the failed page. onActivityResult, on CONTRACT_REQUEST with CONTRACT_RESULT, calls getHttpData directly, which reuses whatever pageNum is current. After the user has scrolled, that fetches a later page rather than reloading the list.

I'll decrement pageNum in both failure paths. The decrement only happens when pageNum > 1, so a failed first load or refresh never takes the counter below 1. I prefer this to incrementing only on success, because the callback already relies on pageNum naming the requested page. For the activity result I'll call onRefresh, which presumably resets to page 1 before fetching, instead of calling getHttpData. ManagerAuditFragment and EvaluateAduitFragment have the same load-more pattern and need the same rollback, and the onLoadMore comments should say a failed request takes the page back. A test should make one load-more return a failure. It should check that the toast appears, that the next scroll asks for that same page again, that the total request count goes up by one, and that the final item count is unchanged.